The statistics screen chooses a unit label for total weight and total time with bare numbers that index the short units string array: 0 or 1 for weight and 3 or 4 for time. Nothing in the code says which unit each number stands for, so a reader has to open the resource array to check. A small edit there could quietly show the wrong unit. I want the choices to be readable, with the statistics output unchanged.

In StatisticAdapter, when info.totalWeight is positive, the unit index for the total-weight Statistic is 0 if challenge.dailyGoal.goalWeight is 0 and 1 otherwise. For time, when info.totalTime is positive, the index is 3 if goalTime is 0 and 4 otherwise. Neither the comments nor the code name the units; the comments give only the index numbers. I'll use named constants on the GoalUnit model: SHORT_KG, SHORT_TONN, SHORT_SEC and SHORT_MIN. The same cleanup is happening in SummaryPage for goal types and request codes, and in DailyGoal for its unit defaults. I keep the short-label constants separate from WEIGHT_KG and TIME_MINUTE. Those are the stored unit codes, and there is no reason to assume they share a numbering with the array positions.

The constants must keep the exact values used now: 0, 1, 3 and 4. If they don't, the labels silently shift. Index 2 is skipped, so I won't make assumptions about it, and the array probably still needs a look to confirm the order. The conditions stay as they are, so the outcome for a zero goal and a non-zero goal does not change. A test should build statistics for a challenge with and without weight and time goals. It should assert the unit index on each total entry and that it resolves to the expected kg, ton, second or minute label.